In the offset bin navigation widget, two variable names say the wrong thing, and that makes the binning and trace-loading code harder to follow. In addOffset, the distance between successive bin starts is called "overlap", even though it is the step left after the overlap is taken off. In loadBinValues, the buffer handed to the trace loader is called "offsetValues", but it holds the values stored in the bin, which are the traces to load. I want the names to match what the values really are. Behaviour must not change at all.

In addOffset, the local `overlap` is computed as binSize * (1 - 0.01 * overlapPercent). That is not the overlap. It is the stride between the start of one bin and the next, which the comment above it already says. The value feeds `binStart +=`, the division that gives `index`, and the `reach` calculation binSize / overlap + 1. A reader who sees `binStart += overlap` will naturally think bins advance by the overlapping amount, which is backwards. Naming it `step` makes the while loop and the index arithmetic read correctly. I'm keeping it a local and only renaming it, not turning it into a field. The value depends on binSize and overlapPercent, which could change between calls, so caching it would add risk for nothing.

The second name is the protected field `offsetValues`, which is reused as a long buffer in loadBinValues. It is filled from bin.values, and bin.values gets its entries from the `value` argument of addOffset, not from the offsets. It is then passed to RefractionProject.loadTraces together with bin.count, so these longs are trace identifiers and the name `traceIndexes` fits. I'm leaving the logic alone: the early return when the count is below 1, the growth to bin.count + 100, and the rule that only the first bin.count entries are valid. Because the field is protected, a subclass or another class in the same package could probably refer to `offsetValues`. I still need to search the project for other references and update them along with this file.

There is no new behaviour to test, so the goal is to confirm nothing changed. Given a fixed binSize and overlapPercent, a test should check that addOffset still produces the same bin boundaries and puts each offset into the same bins. It should also check that loadBinValues still passes the first bin.count entries to loadTraces in the same order.